The biometrics service does not follow the UnifiedPOS rule that DataEventEnabled resets to false as each DataEvent is delivered. Today, one enable delivers every queued DataEvent at once. Enabling it again from inside a data handler also does not reliably release exactly one more event. Applications need one DataEvent per enable, with the rest held in the queue, so that they can read each BIR in turn.

Right now fireEvent adds the event to eventQueue and returns early if freezeEvents is set or ecb is null. Otherwise it walks the queue with an Iterator, skips DataEvents while dataEventEnabled is false, and removes and fires everything else. Nothing ever clears dataEventEnabled, so a single enable drains every queued DataEvent. There is a second problem: a handler that calls setDataEventEnabled(true), which probably re-enters fireEvent, changes eventQueue under a live iterator. Because the lock is the same and reentrant, the result would be a ConcurrentModificationException or missed events. My fix clears dataEventEnabled just before firing each DataEvent, so delivery matches the spec. I am also replacing the iterator with an indexed loop. After each removal it resets the index to -1 and restarts from the head, since any handler may have added to or drained the queue. The loop condition re-checks freezeEvents and ecb on every pass, so a handler that freezes events stops delivery at once. Non-data events still pass DataEvents that are held back, as before.

The reader currently adds capture results to inputEventQueue only while data events are enabled. That check now has to go, so events are queued and then gated here. A test should queue three DataEvents with delivery disabled, then enable delivery once, with the listener re-enabling only on the first event. It should check that exactly two events are delivered, one stays in DataCount, and DataEventEnabled ends up false.